The popup binding for the time-format dialog (pop_time_format) is built on an interface called a_2 and a helper called b_2 from the k0 package. Neither name tells a reader what it does, and both tie the class to types nobody recognises. The same pattern shows up across the other popup bindings. I want PopTimeFormatBinding to use the standard AndroidX view binding interface and its child-lookup helper, the way the sibling bindings are moving to. The behaviour must stay the same: all seven views are required, in the same order. This keeps the bindings readable and consistent with normal Android tooling.

Right now PopTimeFormatBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). The bind method walks a nested chain: ll_1, ll_2, rb_1, rb_2, tv_cancel, tv_confirm, tv_title. It casts each result and stops at the first null, so it can report the id that is missing. On success it returns a new binding whose root is a LinearLayout. The k0 names are unclear, and that opacity is the whole problem. The lookup is plainly a find-child-by-id over the root, and the interface is plainly the binding contract.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The alternatives the code hints at are renaming the k0 types in place or wrapping them, but either one keeps a private duplicate of a library type. The popup bindings I'm also changing this pass already switch to the AndroidX pair, so matching them keeps the set uniform. I'm keeping the nested-if structure, the labelled missingId block and the lookup order. That way the error path still names the same first missing id, and a view with the right id but the wrong type still throws ClassCastException at the cast, as the comment says. Before this compiles I still need to confirm two things. First, that ViewBinding declares getRoot with a return type compatible with the existing override. Second, that the viewbinding artifact is on the classpath. Any remaining users of k0.a_2 or k0.b_2 elsewhere need checking before those types can go.

A test should inflate pop_time_format and check that bind returns non-null fields for all seven views. It should also check that getRoot is the inflated LinearLayout. For the failure path, drop one child id, such as tv_title, and confirm the raised exception names that id, not an earlier or later one.